The specialties screen and the other screens that make network requests still build against the old call, callback and response types and the old API client in the catch-all `o` package. The shared networking layer, which some screens already use, lives elsewhere. This mix means the same request concept has two parallel type sets. It also keeps service interfaces tied to the old package. The specialties screen should build against the shared networking types and client, like the other screens being moved. Its behaviour must stay exactly the same: loading indicator, data caching on success, and fallback to the local copy on failure.

Today `OurSpecialtiesActivity` imports `o.Call`, `o.Callback`, `o.Response` and `o.ApiClient`. It keeps the in-flight request in `mService`, typed as a Call over `DataResponse<SpecialistListResponse>`. It creates a `SpecialistService` through `ApiClient.create` and enqueues an anonymous Callback. `onResponse` hides `customLoadingLayout` and, when the response is successful with a non-null body, passes `getInformationSpecialist()` to `writeData`. `onFailure` also hides the loading layout and calls `reloadFromRealm` only when the call was not cancelled. None of that logic needs to change. The problem is the types: the other screens moving in step, such as the stairs tracker, the profile callback, the medication detail callback and the patient agreement presenter, now use the shared `common` call, callback and response types, and the stairs tracker uses the `core` client. So this screen has to match, or it will stop compiling against a service that returns the new call type.

I am swapping the imports and retyping `mService` and both callback signatures directly. I am not leaving a bridge or alias in `o`, because a bridge would keep two parallel type sets alive, and removing those is the whole point. The method names stay the same, so the bodies carry over unchanged: `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `isCanceled`. `ErrorHelper` and the other `o` helpers used here stay where they are. Besides `ApiClient`, only `ErrorHandler` moves in the other screens, and this file does not import it.

I still need to check that `SpecialistService.getSpecialists` is declared with the new call type. I also need to check any other use of `mService` in this class, such as a cancel on destroy, against the new type. A test should cover three paths. On success with a body, the data is written and the loader is hidden. On a non-cancelled failure, the screen reloads from Realm. On a cancelled failure, it only hides the loader and does not reload.